When I back out of an episode, the position where I stopped is often not remembered. The next time I open the episode, it resumes from an earlier point, or asks about progress that is out of date. The final save on exit needs to actually finish. The player screen's progress calls also need to match the repository's current save and clear calls, which identify progress by the series key and the episode's season and chapter numbers rather than by the full objects.

Today `EpisodePlayerScreen` saves progress in two places. The 500 ms polling loop launches a save on `coroutineScope`, and so does the dispose effect that owns the player. When the dispose effect runs, the composition is leaving, so the scope it launches on is probably already cancelled. The coroutine is likely dropped before `saveSeriesProgress` runs, and that is the save that matters most, because it holds the exact position at exit. The effect already reads `player.currentPosition` and `player.duration` into locals before `player.release()`. That part is right and must stay that way, so the save never touches a released player.

The fix is to launch that one save on its own `CoroutineScope(Dispatchers.IO)`, so its lifetime does not depend on the screen. I'm not routing the polling loop or the restart action through that scope. Both run while the composition is alive, so `coroutineScope` is the right owner for them. The dispose case is the only one where tying the save to the screen's lifetime defeats it. The detached scope has no way to be cancelled, which is acceptable for a single short write.

The repository's save and clear calls now take plain keys, so all three call sites change to match. The two saves pass `series.cve`, `episode.temporada`, `episode.capitulo`, position and duration. The restart action calls `clearSeriesProgress(series.cve)`. A test should leave the screen partway through and check that the repository later holds that position for that series, season and chapter. It should also check that choosing restart clears the saved progress while playback starts from 0.